Several test classes check generated output for expected fragments in slightly different ways: a hand-written loop in CombinedBOTest, a chain of contains calls in TagVisualizationTest. Failure messages differ, and the chained version doesn't say which fragment is missing. All these tests should report failures the same clear way.

Right now CombinedBOTest loops over an array of expected fragments and calls assertTrue with "falta " plus the fragment plus the whole output. That is exactly what VisPublicaAPITest.contem already does. TagVisualizationTest is worse. It joins four contains checks with && into a single assertTrue that prints the whole HTML, so a failure never says which fragment is absent. I want one shared helper rather than a copy of the loop in each class, and contem already exists and does the job. The cost is that VisPublicaAPITest and contem are package-private today, so the class and the method both need to become public for the highcharts and taglib test packages to import it statically.

In CombinedBOTest the fragments stay the same, including the embedded newlines and indentation, so what it checks doesn't change. Its assertTrue import goes away. TagVisualizationTest still imports assertTrue and assertEquals for its other tests, probably, so those imports stay.